The layout stack no longer matches the names used by the rest of the layout code. The shared base class and its siblings, such as the cell layout and child group code, have settled on a single name for the attached view context, a single name for the scrolling painter, and a single accessor for a layout's coordinate array. This class still uses the old names, so it will not compile against them. Bring it in line so the project builds again. Painting, child ordering, scrolling into view and panel bounds must behave exactly as they do now.

Today the layout stack keeps the frame it is attached to in a field called `context`. It talks to the scrolling surface through `content`, and it reads each layout's coordinates with `getBounds()`. These appear throughout the class. `attach` stores the frame. `paintBackground` reads the stack's own rectangle and each child's rectangle, and checks whether the content is visible before filling in `scaledBounds`. `select` scrolls so this item comes into view by comparing `this.bounds` with the content's pixels and calling `setAlpha` and `setMode`. The insertion routine orders children by their layout coordinate along `dir`. `getPanel` and `setBounds` forward to the content's panel.

The neighbouring code has already moved to other names. The cell layout now reaches its surface through `this.painter`, and the child group uses `owner.app`, `owner.painter` and `getLayout().getCoords()`. The display canvas compares z-order with `getContext().getLayout().getCoords()[4]`. So the base class probably exposes the fields as `app` and `painter` now, and the layout object offers `getCoords()` where this class still calls `getBounds()`. I will confirm both against the base class and the layout type before editing. Until this class follows suit, it references members that probably no longer exist.

The fix is purely mechanical. `context` becomes `app` in `attach` and in the own-bounds lookup in `paintBackground`. Every use of `content` becomes `painter`: the visibility checks, `getPixels`, `paint2`, the scroll calls in `select`, the relocate call to `setBounds`, and the two panel forwarders. Every `getLayout().getBounds()` becomes `getLayout().getCoords()`, including the two in the child-ordering loop. I could add deprecated aliases for the old names and leave this class alone. But the other classes have already switched, and keeping two names for one field would only bring back the confusion this cleanup is meant to end. Renaming in place is the smaller and clearer step.

I need to be careful that only names change and no logic does. In particular I will keep the `dx` and `dy` arithmetic in `select` and the `overflowX + this.bounds[2]` style conditions exactly as they are. The index-by-index copy from `pixels` into `scaledBounds` also stays. The method `getContext()` on children is still called that in the display canvas code, so the child lookups in this class keep `getContext()` and change only the accessor after `getLayout()`. `this.bounds` on the item itself is a field, not the layout accessor, so it stays untouched. `getBounds` may still exist elsewhere with a different meaning, so I will only replace calls that go through `getLayout()`.

Other files probably need the same treatment. Any remaining caller of the old accessor or field names will fail to compile, and that makes them easy to find. I will search the project for `.content.`, `.context` on layout items, and `getLayout().getBounds()`, and fix the stragglers in the same pass so the build is whole.

For testing, the first check is simply that everything compiles. Beyond that, a test should pin down that painting a stack with several children gives the same child rectangles and `scaledBounds` as before. It should also check that `select` on an item partly off-screen triggers the same `setAlpha` and `setMode` values. Adding children out of order should still insert them sorted by their coordinate along the chosen direction. Finally, `setBounds` and `getPanel` should still reach the painter's panel.